The unit configuration code assumes exactly six user slots and a 24-byte limit for logins and passwords. Units that support a different number of users or other field sizes are not handled correctly. Extra slots are never read or checked, and valid credentials may be rejected or invalid ones accepted. Slot count and length limits should follow what the unit actually supports.

Two loops walk the user slots with a fixed count of six. One builds the parameter names (cUnitUserIdn_N, cUnitUserSec_N, cUnitUserLog_N and so on) into cP/cF. The other validates them. Inside the validation, a login is rejected when it is empty or longer than 24 bytes, and a password when it is longer than 24 bytes. These literals duplicate knowledge the class probably already exposes through maxUsers(), UserLoginSize() and UserPasswordSize(). I will use those in both loops and in both length checks, so naming and validation cannot drift apart. Changing only one loop would misalign inx between building and parsing, because each slot consumes four consecutive entries.

A larger slot count pushes inx further through cP and cF. Those arrays must be sized for 32 plus four entries per user, and I still need to check how they are allocated before relying on this. The comparisons keep their shape. Login length must be at least 1 and at most the login limit. Password length may be zero and at most the password limit. Failing either check sets lval1 to -1, so the slot is skipped. A test should configure a non-six user count and confirm every slot is named and parsed. It should also cover each boundary: login at the limit accepted, login one byte over rejected, empty login rejected, empty password accepted, and password one byte over rejected.